The layout binding classes, including the refresh-footer binding, implement an unclear interface `k2.a_2` and look up child views through `e.c_2.g`. Their root accessor is named `b()`. I want them to implement the standard AndroidX view-binding contract, so callers and library code can treat them like any other binding and get the root view through the usual `getRoot()` accessor. The lookup behaviour must stay exactly the same.

Right now `PointRefreshFooterBinding` implements `k2.a_2` and exposes its `FrameLayout` root through `b()`. In `inflate` it inflates `R.layout.point_refresh_footer` and resolves `loadingView` and then `tvNoMore` with `e.c_2.g`. Each lookup is null-checked before the binding is built, and `i` tracks the id being looked up in case one is missing. Other bindings such as `NoNetworkBinding`, `DownloadTabsBinding` and `RichTextSlideViewBinding` share the same contract, so I'm moving them all to the AndroidX types in one pass, not adding an adapter over `a_2`. An adapter would leave two parallel interfaces in place. Implementing `ViewBinding` directly means the override has to become `getRoot()`.

The child lookups move to `ViewBindings.findChildViewById`. It is probably equivalent to `c_2.g`, but I still need to confirm that `g` does nothing beyond a child-by-id search. The null checks, the order of lookups and the cast of the root to `FrameLayout` stay as they are. Anything in the project that calls `b()` on these bindings, or takes a `k2.a_2`, still needs a look and has to move to `getRoot()`/`ViewBinding`. A test should inflate the footer and check that `getRoot()` returns the inflated `FrameLayout` and that both child fields are non-null. It should also check that a layout missing `tvNoMore` still takes the missing-id path.